Parsing a slash-style timestamp like "12/01/2008 17:30:22" can come back as midnight on that date: the time of day is silently lost, depending on the JVM locale. A full date-and-time string should keep its hours, minutes and seconds whatever the locale.

In createAbsoluteDateFormats, list order is parse order, and DATE_FORMAT_SHORT, which depends on the JVM locale, sits at the very front. Under a locale whose short date form is month/day/year, that format probably matches the leading "12/01/2008" and returns without ever reaching the time. The "MM/dd/yyyy HH:mm:ss" pattern, which would read the whole string, is placed much further down, just ahead of plain "MM/dd/yyyy". That placement meets the rule the existing comment already states, that a pattern with a time comes before its date-only form, only for plain "MM/dd/yyyy". The locale-dependent short format is effectively a date-only form for this input.

The lists' ordering is already the mechanism the code relies on, so I am moving the slash timestamp pattern to the top, ahead of DATE_FORMAT_SHORT. I prefer this to changing how parse results are accepted. The other entries keep their relative order. I am also rewording the comment so it says the time patterns precede DATE_FORMAT_SHORT too. A test should parse "12/01/2008 17:30:22" through DateParser.getInstance().parseDate and assert HOUR_OF_DAY is 17.